The generated GraphQL fragment models do not compile against the fragment base model class. They read their fields through accessor names that the base class lacks. These include short single-letter forms and longer descriptive ones, for strings, cached objects, booleans, ints, longs, doubles, flattenables, enums and enum lists. The class only exposes getString, getObject, getBoolean and similar. The fragments should build and read exactly the same values as the existing getters. Nothing about how fields are stored or read should change.

The fragment base model already has getters such as getString, getObject, getBoolean, getInt, getLong, getDouble, getFlattenable, getEnum and getEnumList, each taking a field index. The generated fragments call the same lookups under other names. Some are one-letter names like c, d, e, f, g and h. Others are spelled out, like readString, getStringField, getCachedModel, readCachedValue, peekObject, getIntField and readDouble. None of these exist today, so the fragments don't compile. Rewriting every generated fragment would be a far bigger and riskier edit than giving the base class the names they expect.

I'll add thin final methods that forward to the existing getters, so there is one code path per type. Each alias keeps the nullability of its target: string, object and flattenable aliases are @Nullable, and the primitive ones are not. Overloading needs care. c(int) and the generic c(int, T) differ by arity. a(int, Class, T) and a(int, Class) are also distinct, so there is no ambiguity. Marking them final stops subclasses from shadowing them with something that drifts. I am not changing caching or tracking behaviour. The parent class BaseModel also gains a two-argument constructor that reads the field count from the buffer, and a non-final fieldCount. I should check those fit with how fragments construct themselves.

A test should build a fragment over a small buffer. It should assert that each alias returns the same value as its canonical getter, including null for absent string and object fields. It should also check that the enum aliases return the supplied default and an empty list when the field is missing.